The token-refresh authenticator has local variable names that break Java naming conventions and tell the reader little. The stored token is held in a capitalised local, `AccessToken`, which reads like a type or a constant. The values parsed from the refresh response are called `accessToken1` and `refreshToken1`, and the numeric suffix says nothing about what they hold. This is part of a wider pass to tidy names across the networking code. The authenticator should read clearly, with no change at all to when a refresh happens, what gets stored, or what is returned.

In `authenticate`, the stored token is read from `ApplicationSettings` into a local called `AccessToken`. That value is checked for null before a retry is allowed. It is also passed to `fetchAccessToken` along with the stored refresh token, and compared with the result so the method can return null when nothing new came back. Because the local starts with a capital letter, it looks like a class or constant, and it sits right beside `applicationSettings.ACCESS_TOKEN`, which makes it easy to mix the two up. Inside `fetchAccessToken`, a status of "200" leads to `accessToken1` and `refreshToken1` being pulled from the `data` object, both being written to settings, and the access token being returned. The "1" suffix tells the reader nothing.

I'll rename `AccessToken` to `accessToken`, and the two parsed values to `newAccessToken` and `newRefreshToken`. The name `newAccessToken` is already used for a local in `authenticate`, but the two sit in different methods, so they don't clash, and the shared name makes it clear they hold the same thing. I'll probably check whether `fetchAccessToken` takes a parameter named `accessToken` that could be confused with the new names. In `authenticate` the lowercase local doesn't shadow any field I can see in these lines, but I'll confirm that against the class before relying on it. I'm keeping this to renames only. The synchronized block, the `storedToken` shortcut, the `equals` check and its null handling all stay exactly as they are.

Nothing else needs to change, since these are method-local names. Tests should confirm the behaviour is the same as before. A 401 on a Bearer request with a stored token should trigger one refresh and retry with the new token. A refresh that returns the same token or null should give back null. A "200" response should store both the new access token and the new refresh token in settings.